Sharing a story to Facebook opens the session for publishing but asks only for the configured read permissions, so the publish permissions are never granted. The publish permissions should be requested once the session opens, and the story posted exactly once after they arrive.

Today the login request takes its permissions from getReadPermissions() and is opened with openForPublish. When the session reaches the opened state, the callback saves the token with SessionStore.save and immediately calls publishStory if postData is waiting. Nothing ever asks for the configuration's publish permissions, so the post goes out under a session holding only read permissions. My plan is to expose the publish list from the configuration and check it in the opened branch. When the open was for publishing, I clear a one-shot flag first so the request is made only once. If Utility.isSubset shows the session's permissions already cover the publish list, the flow continues to publishStory as before. Otherwise it calls addPermissions on the weakly held activity and breaks out.

Breaking matters. The opened branch must not post, because the token update that grants the permissions is meant to send the posts. I still need to confirm that the token-updated path actually publishes the pending data. Without the break the story would go out twice, or once without the permission. I'll also update the comment near openForPublish. The test should assert two things: the active session ends up holding publish_actions, and the feed endpoint has exactly one entry after the first share.